In NearAbsorbSeekBar, pressing and releasing the thumb over and over makes the thumb radius animation misbehave, and the seekbar holds on to resources it no longer needs. Each press or release appears to leave old animation callbacks fighting over the thumb size, and touch-velocity tracking is kept alive after the gesture ends. The thumb should animate cleanly on every touch, however many there are, without growing cost.

The press and release animations reuse the same mAnimator. Each one sets the duration (150 ms for press, 120 ms for release) and, above API 21, the Bezier interpolator, then calls addUpdateListener with a lambda that writes mCurProgressRadius. Nothing ever removes those listeners, so every touch adds another one. After many touches a single animator frame runs every stale lambda. The old press and release lambdas may apply different values or side effects, so the thumb can flicker. The cost of each frame also grows without bound. I will call removeAllUpdateListeners right before adding the new listener in both places. That keeps the current structure. Adding the listener once at creation would not work as easily, because each lambda's body probably differs between press and release. I still need to check whether other listener types, such as end listeners, build up the same way.

Separately, the touch-end branch that calls onStopTrackingTouch and releaseAnim never recycles mVelocityTracker. I will recycle it there and set it to null, so the next gesture obtains a fresh one. That depends on the acquiring code handling null, which I still need to confirm. A test should do repeated press and release cycles and assert that the animator ends up with exactly one update listener.